AndroidPermissionHandler does not compile cleanly against the current Android and Kotlin signatures. Two things break it: the permissions-result callback's array type, and a nullable view lookup in the permission dialog. The handler should build without type errors and behave as it does today, so permission requests and the dialog keep working.

The permission result entry point takes `permissions` as `Array<String>`. The values probably arrive from a framework callback that supplies `Array<out String>`, so passing them through is a type mismatch. I'll widen the parameter to `Array<out String>`. The handler only reads it and forwards it to `androidPermissions?.onRequestPermissionsResult`, so no writes depend on the invariant type. That forwarded call still needs a look, to confirm it accepts the covariant array. The callers in the activities also need checking.

In the dialog builder, `findViewById<ListView>` is treated as nullable. The code then calls `setDivider` and `addFooterView` on the result directly. I'll assert non-null with `!!`, because `permission_list_container` is part of the inflated dialog layout, and failing fast beats quietly skipping with `?.`. The same `!!` pattern is used on other `findViewById` results in the related activity change. A test should show the dialog still inflates with its footer and that grant results still flow through.